The reward video adapter has fallen out of step with the shared ad SDK code it depends on. The base adapter, the preloader, the frequency store, the event reporting helpers and the config beans now use different names and types, and this adapter still calls the old ones, so the module no longer builds. The loading tips dialog also needs a look: the dismiss path does not refer to the same field the show path assigns. The adapter should again build against the current shared APIs. Loading, showing, impression counting, event reporting and error callbacks should all keep working as before.

Right now the adapter is written against helper names that the shared layer probably no longer exposes. `loadNative` calls `prepareAd()`. `onInfoReady` hands off through `videoLoader.deliver(...)`. The show path is a method named `showLoadedAd`. Frequency keys are built with `buildShowKey`, and impressions are stored with `AdFrequencyStore.recordWithSource`. Events go through `reportEventWithKey` and a three-argument `reportEvent`, and the error path passes `getUserIdentifier()` to `onAdRender`. The sibling adapters are being moved onto `AdSdkManager`, `ad.callback.NativeAdLoader` and `app.device2` types, so this file has to follow the same shared surface.

The dismiss path is the one spot where the mismatch is a real behaviour problem and not just a stale name. `dismissLoading` checks and hides `this.overlay`. The show path creates the tips dialog and stores it in `this.loadingDialog`. Those are two different names. Depending on whether an `overlay` field exists at all, the file either fails to compile or hides something that was never shown, and the tips dialog stays up. I am pointing `dismissLoading` at `loadingDialog`, the same field `deliver` fills, so the null check and `hide()` match what was created.

For the renames, I am following the names the shared code now uses and not adding forwarding shims or aliases. The preloader callback becomes `deliver(rewardVideoAd, listener)`, which is probably the loader-interface method now, so the old `showLoadedAd` goes away. The preloader entry is now `enqueueLoadWithCallback`. The pre-load hook on the base class is now `startCountdown`. Key building goes through `resolveRequestId`, and impression recording through `recordImpression`. The config types also swap places: `getAdConfig()` now yields an `AdConfig2.AdConfigModel`, whose `getTemplate()` returns an `AppConfig`, and `getShowRewardVideoTips()` is read from that. I still need to confirm that `AppConfig` really carries that getter. Keeping old-name wrappers would only let the drift continue.

The reporting helpers need care, because one name changes meaning. The four-argument call with the frequency key moves from `reportEventWithKey` to `reportEvent`. The three-argument calls in the click, loaded and error paths move to `reportAction`. If I renamed only the keyed call, the three-argument `reportEvent` sites would either fail to resolve or land on an unintended overload, depending on what the base class declares. So every three-argument site has to move in the same pass. The error callback now passes `getSlotId()` in place of `getUserIdentifier()`. I should check that listeners of `onAdRender` expect a slot id in that position. The code `12400` and the `dismissLoading()` call stay as they are.

The show and close callbacks must keep building the key the same way. The show callback stores the impression under `resolveRequestId(platformName, showIdentifier)`. The close callback calls `recordOnce` with `resolveRequestId(networkKey, showId)`. If the two ever diverged, close handling would not line up with the recorded impression. Both stay on the same helper, fed from the show id and the network firm id.

Beyond compiling, a test should pin down three things. First, when the tips flag matches, the dialog that `deliver` creates is the one `dismissLoading` hides, on the loaded path through `hideLoadingFor` and on the error path. Second, a show followed by a close records the impression and the once-marker under the same key, with the ecpm value and platform name passed through. Third, `notifyError` reports the action, hides the dialog, and calls `onAdRender` with `12400`, the message, the channel and the slot id. A fake listener and a fake frequency store should be enough to cover all three.